Several Robolectric view-model tests, among them the shop test, build their collaborators with a reflective catch-all stub: any interface call is accepted and answered with `Unit`. This covers the currency black box, the user delegate, the services maintainer and the level repository. These tests therefore do not check the wiring the app really uses. Any call that expects a real return value can fail in an odd way, or quietly do nothing. The shop test should build its view model from real collaborators, the same way the app does, and clean them up after each test.

The shop test has a private `unused()` helper. It uses `java.lang.reflect.Proxy` to create an object for any interface, and every call on that object returns `Unit`. Several collaborators come from it. `CoinsDelegate` and `Advertisement` each get a `CurrencyBackend` stub. `ShopSeller` and `ShopViewModel` get a `UserDelegate` stub. The view model also gets stubs for `AppServicesMaintainer`, `LevelRepository` and a second `CurrencyBackend`. Only the coins, energy, rewarded-ad, purchases and shop-content delegates are real. The other tests (treasure bar, splash, statistics, special event) repeat the same proxy pattern with their own copies.

This pattern causes trouble. A stub that answers `Unit` only works for methods that return nothing. As soon as the shop path calls something that returns a flow, a boolean or an entity, the test fails with a cast error that has nothing to do with the behaviour under test, or it takes a path the app never takes. The stubs also make it impossible to check what was recorded to the black box. In practice the shop view model is being tested against a different object graph than the one the app builds.

I want one shared test helper that every one of these tests can use to build the real backends. It takes the context, the `UserStorage` and a `CheckersUserPurchasesDelegate`. It exposes the black box, the user delegate, the rules, and, for the splash test, the underlying database; the splash test also passes its country provider. I could write a hand-made fake per interface instead, but then the fakes would drift away from production each time an interface changes. Sharing one helper also replaces the duplicated proxy code in five tests with a single construction point. The helper holds a database, so it has to be closeable, and `tearDown` has to close it as well as cancel the scope.

Building the backends needs the purchases delegate, so in the shop test `UserPurchases` and `CheckersUserPurchasesDelegate` move out of `shop()` and become class fields built before the backends. One effect is that repeated calls to `shop()` within a single test now share those purchase objects, which I think is acceptable. `coins` then uses the real black box. `Advertisement` gets `backends.blackBox`. Both `ShopSeller` and the view model get `backends.user`. For the services maintainer I will use `AdsPurchaseChecker` built from the existing `purchaser` and `advertisement`. The level repository becomes a `CheckersGameLevelDelegate` backed by an in-memory Room `LevelsDatabase`, `backends.rules`, the purchases delegate, the dispatchers and the scope. This mirrors what the splash test already does with its in-memory levels database.

The other tests need the same treatment. In the treasure bar test the purchases delegate is hoisted so the same instance feeds both the backends and the view model. The statistics and special-event tests each build a throwaway purchases delegate just to construct the helper. In the splash test the hand-built black-box database goes away, and imports that are no longer used are dropped. I still need to check whether the other changed files also need their helper closed.

For verification, the existing shop assertions should keep passing without edits, because they describe shop behaviour and not the stubs. A useful extra check is that the view model builds and `pump()` completes without any cast or null failure coming from the backends. That proves the real user and level wiring are reached. Repeated test runs should also not leak the helper's database, which depends on the close in `tearDown`.